ChildPlacement still refers to the Kotlin standard-library function interface, Unit value and rounding helper, while the code around it now uses the project's own equivalents. Because of that mismatch it does not fit in with those callers. It should use the same types and helpers as its neighbours, and its placement results must not change, including the centring arithmetic and the rounding.

ChildPlacement implements kotlin.jvm.functions.Function1, and its invoke switches on kind. Kinds 0 and 1 cast the argument to h3.m1 and place the placeable at offsetX and a computed y. The default branch centres the child. It subtracts placeable.g from offsetX, halves the difference and rounds it with kotlin.math.MathKt.roundToInt, then does the same for offsetY minus placeable.r. Every branch returns kotlin.Unit.INSTANCE. Neighbouring classes such as s6_2, TransitionCoroutine and ValueForwarder already use ai0.c_2, lh0.e0_2.a and ci0.a_2.y. So this class is probably the odd one out where callers expect an ai0.c_2. ValueForwarder calls invoke on a c_2, so the invoke method can stay as it is. I only need to swap the interface, the return value and the rounding call. I prefer that to wrapping the class in an adapter, which would add a layer for no gain.

The main risk is the rounding. I still need to confirm that ci0.a_2.y rounds halves and negative values the same way roundToInt does. The default branch produces negative values when the child is larger than the extent, and halves such as x.5 can come up. A test should pin these cases down. With offsetX 100 and g 40 the x offset should be 30. A child wider than the extent should give the expected negative offset. Kinds 0 and 1 should keep placing at offsetX and y. Every branch should return lh0.e0_2.a. Callers that build ChildPlacement instances also still need a look.